The label layout translator no longer builds against the current graph interface: it walks a graph's nodes through a call that now yields a cursor rather than an iterator. Creating layout nodes and syncing them with the graph should work again through the graph's plain node walk.

Today createNodes and the later sync step both loop with `for(Iterator i = graph.nodes(); ...)`. The graph interfaces now put the plain walk under nodeIterator(): label.base.Graph declares only that method, and label.reflect.Graph extends it. In the app's Graph, nodes() returns a NodeCursor with ok()/next()/node() style methods, and that cursor is not a java.util.Iterator. So the existing assignment to Iterator cannot compile, and against the interface types nodes() probably isn't available at all. The fix is to call nodeIterator() in both places. I could walk the cursor instead, but the translator receives the graph through the interface, and nodeIterator() is the one walk the interface promises. In the app's Graph it also walks a copied list, so changes to the graph during the loop cannot break it.

The loop bodies stay the same. In sync, totalSet still combines elementMapKeys() with every node the graph lists now, and layout nodes with keys outside that set are removed. Other callers of graph.nodes() that expect an Iterator probably need the same check. A test should build a translator from a small graph and confirm there is one layout node per graph node. It should then remove a node, sync again, and confirm the matching layout node is gone while keys from elementMapKeys() stay.